The Player class has confusing local and parameter names. In raise(), one local called raiseAmount first holds the opponent's bet and later holds the chip increment. A final local called betAmount actually holds the target total the bet should reach. addHoleCard takes a parameter named h. Anyone reading the betting logic has to trace each assignment to see what a value means. Please rename these so every name states what it holds, with no change to behaviour, checks or messages.

Today raise() reads opponent().bet into a mutable local named raiseAmount and uses it to compute callAmount. The same variable is then reassigned to betAmount minus bet, which is the extra chips beyond the call. It is passed through takeChips(…, false) and finally stored in BettingRound.callAmount. betAmount holds ActionController.amount, which the existing comment says is the total the bet should reach, not the increment. That value is what setAction((byte) 96, …) records. So one name carries two meanings across the method, and the other name suggests an increment when it holds a total.

I'll make the opponent's bet its own final local, opponentBet, and the target total a final targetBet. I'll declare raiseAmount fresh at the point where it is actually computed as targetBet minus bet. Reusing one mutable variable would save a declaration, but that reuse is exactly what makes the method hard to follow. Giving the first value its own final name means the compiler rejects any attempt to reassign it. The arithmetic, the Assert.check conditions, and the order of takeChips calls stay exactly as they are. The comment example (opponent 20, own 0, amount 60) still reads correctly.

In addHoleCard, h becomes card in the signature, the javadoc @param, the range check against 0..51, the duplicate scan and the assert message. The message text is still "cannot add hole card " followed by the value. Callers pass values positionally, so the Dealer's hole-card deal needs nothing. Nothing else should need to change. A test should confirm behaviour is identical: the raise example leaves bet at 60 with callAmount at 40, and a duplicate or out-of-range card still fails the check.